WeatherText is reused to carry city records, but its accessors still use weather names, so the city name is read through getDate, the id through getLocation, and so on. The city code should read by what each field means.

Right now ChinaCityQueryHandler.onInsertComplete casts the cookie to WeatherText and puts city.getDate() into the add_city_successfully toast. The comment above it has to say that getDate "names the city". The same mismatch runs through the other city code: CityQueryHandler maps getLocation to cityId and getTemperature to stateName, and WeatherDao stores id, name, country, state and time zone through location/date/condition/temperature/wind. The cause is that the accessors describe weather fields rather than the city data they actually hold.

I want to give WeatherText accessors named for what they hold, not rename things locally. Then every caller can use them together: the query handlers, CityGridAdapter, WeatherDao, and the LocationFinder and AddChinaCityActivity tests. Here the call becomes getCityName() and the comment drops the getDate explanation. Behaviour must not change. The toast should still show the same string. WeatherDao should keep its column order (columns 4 to 7 as name, country, state, time zone), and the blank-id check that yields null should stay. Existing tests asserting "Beijing" as the name and "2151330" as the id should keep passing after the renames.